In the C170 tab of an entrada document, the new item opened by the tab's "Incluir" should offer only entry CFOPs in its CFOP field, as an item opened from the same tab already does. Today the blank new item seems to get the full list, so saída codes such as 5102 can be picked for an entrada. The expected result is that only entry codes like 1102 appear. The child-process scenario should also check this, then cancel the empty item cleanly before it closes the escrituração.

The child process already opens the entrada document's C170 tab, changes and saves an item, and prints the ITEM_C170 line with the regenerated C190, then calls fecharEscrituracao. Nothing there covers a brand-new item. I suspect the cause is in PainelRegistro: on first display it skips a field's observers when the value equals the blank old value, so an empty new item never triggers the observer that filters CFOP by operation. The fix there is to notify every field on first display, with a blank old value when the field is empty, because ObservadorOptRefis in "Novo" does not accept null. That broader notification probably reaches ObservadorRegistro0000 for the 0010 of "Novo" before any Registro0000 is in the session, so that read needs a null guard.

For the scenario I click "Incluir" on the selected tab of filhos through invokeLater, since the form may be modal and would block the caller. I wait for formulario(principal), then read the CFOP field's option model on the EDT through naEdt. I print column 0 of each row joined by spaces and trimmed, so the line ends right after the last code. Then I press "Cancelar" in the item's window, which for an untouched item should close without asking, and wait until the panel stops showing. That keeps the form from being open while fecharEscrituracao runs.

The CFOP table that ships with the tool is empty, so the test setup writes one with 1102 and 5102. The assertion must match "CFOP_C170_NOVO 1102" followed by a newline exactly. That catches a leaked 5102 as well as an empty list.